When the typed device price is below the minimum, the purchase form reports it through the screen-wide error message instead of at the price field. The price field should itself show an error when the price is too low, and the error should clear once the user edits the price. That keeps the feedback next to the input it concerns.

Today checkedPrice in the view model sets the state's error to feature_purchase_error_price_too_low when the price parsed from devicePrice is below MIN_DEVICE_PRICE. That is the same channel used for load failures, so the complaint is not tied to the field. I want the form to remember the refusal, so I am adding a boolean to FormState that says the price was refused as too low. checkedPrice sets it, and DevicePriceChanged resets it together with the digit-filtered text. The form section then renders the error under the price field only while the flag is set, inside a replace group keyed on it. I am also giving the field a proper label and showing the unit after it.

A side effect is that a stale error may linger. Since price errors no longer use it, I am clearing error when a category page loads successfully. The view-model test should assert form.priceTooLow after CalculatePrice and Submit with a low price, while quote and clock selection stay null. It no longer compares an ErrorMessage, so the R import goes.